On the revenue screen, if a reload fails (the "Failed to load data" toast appears), the legend stops working properly: tapping another department no longer selects it, even though the previously loaded chart is still on screen. After a failed reload, the legend should keep behaving as it did before, so the user can still pick a department from the data they have.

Right now `getCheckInDate` sets `lastSelectedDept` to null as soon as a load starts. It only becomes 0 again after the department data has been built successfully, through the null check next to where the first `tHoteldpt` entry is marked checked. When the request fails, that code never runs. The fragment keeps showing the old legend while `lastSelectedDept` stays null, so the legend click handler, which probably uses it to uncheck the previous row, fails or does nothing. I don't want to add a null guard in the click path. The better fix is to stop clearing the field when a load starts and to set it to 0 unconditionally when fresh data arrives, since that is exactly when row 0 gets checked. That keeps the field in line with what is displayed in both cases. If the load succeeds, the selection resets to the first row. If it fails, the old selection still matches the old rows.

For the test, I copy the data, log in, load the screen, then delete the `FBDailyRevenuePerDepartment.json` file and reload from the menu. I wait for the failure toast and tap legend row 1. Row 1 must then be checked and row 0 unchecked.